After a failed notice list request, whether it is an error response or a network failure, load-more stops working for the rest of the session, because the list still thinks a request is in flight. A failed request should leave the list free to retry.

Right now NoticeListCallback clears viewModel.loading only inside the isSuccess branch of onResponse. A non-success response leaves the flag set, and as far as I can tell onFailure never touches it. The view model ignores load-more while loading is true, so one bad response or dropped connection blocks paging for good. The view still gets a NoticeRefreshEvent after a failure, so the indicator stops, but the user cannot fetch more.

I am clearing the flag at the top of onResponse, before the success check, so every response path resets it. In onFailure I clear it after the branch that calls super.onFailure and before the refresh event is posted. That way the view already sees loading as false when it handles the event. Resetting it in each terminal callback is simpler than tracking every early return in the success path. The field comment in NoticeListViewModel should now say the flag is cleared when the request ends. A test should check that loading is false after a non-success response and after onFailure, and that a following load-more call actually issues a request.